When a horizontal drag on a row's icon strip is interrupted by a cancel, for example when a parent view takes over the gesture, the listener never reports that scrolling has ended. The outer scroll stays stuck as disabled. A cancel should end the gesture just as lifting the finger does.

GroupTouchListener watches touch events on the icon strip. Once a move lands more than 10 px from the down point, it calls adapter.listener.onScrollStateChanged(false). Only ACTION_UP calls onScrollStateChanged(true) again. If the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the touch, nothing restores the state. Whatever the listener toggles probably stays disabled until some later gesture ends with a real up.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch so both run the same cleanup. I don't want a separate cancel case that could drift from the up handling. I still need to check the rest of that branch. Anything done there beyond re-enabling scroll, such as resetting the stored down position, should be correct after a cancel too. I'll also update the class comment to say that a cancel reports true. A test should send down, a move of 12 px, and then a cancel, and expect onScrollStateChanged(false) followed by onScrollStateChanged(true).